The NetDanceTogetherTest tests dispose of their open windows only as their final step. If an assertion fails or the 60-second timeout fires first, the frames stay open and leak into the tests that follow. This can cause confusing follow-on failures. Every test should leave no windows behind, whether it passes or fails.

Right now two of the tests end with a loop over Frame.getFrames() that calls dispose() on each frame. That loop runs only if everything before it succeeds. One test asserts that the announcer has ended, joins the server thread and asserts that it is no longer alive. The other asserts the melody array, kills the client and joins the server. Any failed assertion throws before the cleanup, so the windows those tests opened stay alive. The Timeout rule interrupts a stuck test the same way. Leftover frames can confuse later tests that look for windows or components.

I'll move the disposal into a JUnit @After method that loops over Frame.getFrames() and disposes each one. JUnit runs it after every test, even a failing one. I'll then delete the per-test copies so there is a single place for the cleanup. This also covers any other test in the class that opens frames but never closed them. A try/finally in each test would work too, but it repeats the same code. The @After method needs only the org.junit.After import. Frame is probably already imported, since the existing loops use it.